The private chat tests click friend-request buttons without checking which ones are actually displayed. A regression could leave the accept, deny or cancel buttons showing when no request exists, or hide accept when a request arrives, and the tests would still pass. The tests should check the visible state, because it decides what a user can tap.

In PrivateChatJobsTest, the token-spend flow waits for startChatBySpendToken to be visible and then clicks it. The friend-request flow waits for friendRequestReceivedView to be visible and then clicks acceptRequestBtn. performClick works on a view whether or not it is shown, so nothing checks which friend-request buttons a user would really see. I want assertions on the visible state before each interaction.

In the flow with no pending request, I assert that none of acceptRequestBtn, deniedRequestBtn or cancelRequestBtn is shown. In the received-request flow, I assert acceptRequestBtn is shown after friendRequestReceivedView becomes visible. I use isShown rather than checking getVisibility, because isShown also needs every ancestor to be visible, and that matches what is on screen. Then a button whose own visibility is set cannot count as shown while a parent layout is hidden. The assertions run after the existing waitFor calls, so the layout has settled first. This needs an assertFalse import, and I am adding the same kind of visibility checks to the update dialog test.